Several helpers in our Utils class misbehave. Sharing can crash when an app's label is not a plain String. Image resizing treats every image as landscape, and computed bitmap heights are wrong or zero. A failed time parse crashes the formatter. Non-ASCII text is percent-encoded incorrectly. WhatsApp referral links carry literal "&amp;" so the campaign parameters break. Durations drop whole days and misreport exact hours. Saving can also fail when no external directory is available. Please fix these so sharing, image sizing, time display and link tracking behave correctly for real-world input.

Each fix here is small and local, but they share a pattern: a cast, a comparison or an integer operation that only looks right for typical input. For the sharing list, `app.loadLabel(pm)` returns a CharSequence, and the code casts it to String both for `setName` and for the debug print. Any app whose label is a spanned or other non-String CharSequence throws a ClassCastException and kills the whole share sheet. Calling `toString()` covers every CharSequence, so I use that in both places rather than catching the exception.

The storage helper picks an external directory in one branch and `context.getCacheDir()` in the other. The external lookup can return null when storage is unmounted, and then `file.exists()` throws. I add a null check after the branch that falls back to the cache dir, so the existing `exists`/`mkdirs` logic runs unchanged.

In the resize helper, `bitmapRatio` is width over height, which is always positive for a real bitmap. The `> 0` test therefore always takes the landscape branch, and portrait images end up taller than `maxSize`. The correct pivot is 1. A square image goes to the else branch, which is fine because both branches give equal sides there. `getBitmapHeight` does `(maxWidth / width) * height` in int arithmetic. Whenever `width` exceeds `maxWidth` that is 0, and otherwise the result is truncated to whole multiples. I compute in float and cast once at the end.

The time formatter parses into `date` inside a try that only prints the stack trace, then formats unconditionally. A bad input string leaves `date` null and crashes. I return an empty string in that case, matching the forgiving style of the catch. In the duration formatter, days are subtracted from millis but never printed, so 25 hours shows as 1 hour. I fold the days back into `hours` after the hours are taken off. The first branch also requires `minutes != 0`, so an exact value like 2 hours 0 minutes skips it. Testing `hours != 0` alone is enough, since the next branch already handles `hours == 0`.

The URL encoder emits one `%` escape per UTF-16 char, which is wrong for anything above 0x7F. For those chars I encode the UTF-8 bytes of the char, or of the surrogate pair when a high surrogate has a following char, and advance `i` past the pair. A high surrogate at the end of the string is encoded alone. `getBytes("UTF-8")` declares UnsupportedEncodingException, so I still need to confirm the surrounding try handles it. The referral links contain `&amp;`, an HTML entity, in plain intent text. That turns the later utm parameters into names like `amp;utm_medium`. They become plain `&`.

Tests should cover these cases. A portrait bitmap must keep its height at `maxSize`. `getBitmapHeight` with a bitmap wider than `maxWidth` must return a nonzero, proportional height. An unparseable time must return "". A duration over a day must include the day's hours, and an exact-hour duration must hit the hours branch. Encoding "é" must give "%c3%a9", and an emoji must produce four escapes. The referral link must contain no `&amp;`.